Listing un-hashed objects fails or misbehaves when an object has no system_type 4 (native id) attribute. The outer join then yields NULL for that column, and the code treats the value as a string. Objects without a native id should be listed normally, with no native id attribute.

In ListUnHashedObjects.processRow I build an Entity from the two id columns and take column 2 as the native id with row.getString(2), then call isEmpty() on it. The comment assumes an object with no system_type 4 attribute comes back as an empty string. It comes back as NULL from the outer join, so getString probably returns null and isEmpty() throws, or at best the NULL case is not handled as intended. The fix is to check row.isNullValue(2) first and read NULL as an empty string. That keeps the one existing rule, that empty means "no native id", instead of adding a second null branch.

An object with a real native id still gets a NATIVE_ID attribute, as before. An actual empty-string value is still skipped, the same as NULL. I update the comment so it says what the join really gives.

A test should run the query over a store holding objects with and without a native id. It should check that both kinds are listed and that only the first kind has NATIVE_ID. The new model-storage tests are probably where this shows up.